The subcommands send chat output through two near-duplicate helpers in the logging package, MessageSender and MessageSender2. One takes a Player and the other a general sender, and the status subcommand even mixes both in one method. That split is confusing and invites drift in how color codes and delivery are handled. I want all player- and sender-facing messaging in the command code to go through a single utility, alongside the console logger, so there is one obvious way to message someone. What players see from /featherboard status must not change.

Right now StatusCommand's execute uses MessageSender2.sendMessage with the raw sender for the usage line "&cUsage: &4&o/featherboard status". Everything after the console and argument checks goes through MessageSender.sendMessage with the Player from toPlayer(sender): the prefixed "FeatherBoard status:" header, the scoreboard hash line, and the objectives and teams listings. Each objective line shows its name, its display slot or "None", and its display name. Each team line shows the name followed by prefix and suffix with no separator. The split seems to exist only because one helper wants a Player and the other a CommandSender. That is no reason to keep two classes.

I'm folding both into one PlayerMessenger in the utils package, next to ConsoleLogger, which replaces ConsoleLog. ToggleCommand, ReloadCommand, DebugCommand and ScoreboardPart move to the same utilities at the same time, and ScoreboardPart also picks up ServerHelper and TextFormatter. In this file I call the single sendMessage with both the sender and the player, so it probably takes a CommandSender, and a Player fits that. I could instead keep MessageSender2 and drop only MessageSender, but its name and its logging-package location say nothing useful. A clean name in utils reads better for every caller. I'm not touching the message strings, the null check on objectives, the display-slot fallback, or the early returns for ERROR_CONSOLE and ERROR_ARGUMENTS.

I still need to check for leftover references to the old logging classes elsewhere before deleting them, and to confirm the new helper translates & color codes the same way both old ones did. A test should run status as a player and assert the exact header, hash, objective and team lines, including "None" for an objective with no slot. It should also check that a wrong argument count sends the usage line to the sender and returns ERROR_ARGUMENTS.